The settings item view that shows a title, a subtitle and a toggle is still bound through the general vehicle settings binding. It should use its own item binding type instead. The journey logging toggle expects to read the view's binding under a different field name than the one the view offers today. Both names need to work, and both must always point at the same binding, so that the toggle and the existing callers see the same views.

Today SolleTorItemView inflates R.layout.vehicle_settings_item and calls VehicleSettingsBinding.bindSolleTor(this) in two places. The first is the constructor, so the setters have something to work with early. The second is onFinishInflate, after the children exist. That second call is where titleView and subtitleView get their text and where toggle is taken from binding.switchView. The public field binding and getBinding() both expose the VehicleSettingsBinding type.

I'm switching the type to SolleTorBinding2 everywhere: the import, the field, the getter's return type and both bindSolleTor calls. The journey logging toggle reads the binding through a field called itemBinding, so I'm adding that as a second public field. I considered renaming binding to itemBinding outright. I'm not doing that, because getBinding() and any code that reads the binding field directly would break. Keeping both fields means they can drift apart, so I'm assigning itemBinding = binding immediately after each bindSolleTor call. That covers both the constructor and onFinishInflate. The rebinding in onFinishInflate is the case that matters: if itemBinding were set only in the constructor, it would keep pointing at the stale early binding.

SolleTorBinding2.bindSolleTor probably has to exist and expose titleView, subtitleView and switchView. Callers of getBinding() that use the old type need updating as well. Those are the other files. A test should inflate the view, then check that itemBinding and binding are the same instance after onFinishInflate, and that getToggle() returns the switchView.